When the set-pay-password window closes, the game never learns how the password flow ended. The window finishes whatever result code comes back, and no result is reported. The game should receive a callback carrying that result code when the window closes, so it can react to the outcome.

Right now the listener in QihooSetPayPwdWindow checks PayConfig.getPwdState() in an empty branch and then calls activity.finish(). It does that for every result code. Nothing goes back to the game, so the game cannot tell a finished password setup from an abandoned one. The activity is the host that can deliver results, so I cast it to ActivityControlHost. Right before finish I call execCallback with a small JSON object, {"man_state": resultCode}. Sending it before finish means it goes out while the host is still alive.

The cast assumes this window is always placed in an activity that implements ActivityControlHost. That still needs a look, because any other host would throw. The callback should fire exactly once per close and for every result code, not only success. Separately, ForgetPwdLauncher now sets the Q-coin user before launching, so those screens see the logged-in user. A test should close the window with several result codes and check that the game gets the matching man_state each time.